On the plastic-surgery news details screen, tapping the favour (like) icon in the title bar does nothing, and the comment and like counts at the bottom never load. Users should be able to like an article from the title bar and see current counts on opening.

Right now PlasticNewsDetailsActivity wires click listeners for back, share, refresh, comment and like, but not for iv_title_bar_favour. So the icon is inert, and onClick has no case for it. requestBottomInfo() is defined but nothing calls it after GetNewsDetailsThread starts, so the footer counts never arrive. The case details activity has the same two gaps and should get the same fix.

I'll register the favour icon with the activity's own listener, like the other title-bar buttons, rather than adding a separate anonymous listener. Its case will run FavourTask, which probably already backs the bottom like button. I still need to confirm it posts the right news id. The bottom-info request goes at the end of init, next to the details thread. A test should open the details screen and check that both appViewNews and appMessageFooter are requested, and that the footer counts show.